In the road subscription add screen, deleting an empty via-point row appears to break the later via points. A user adds two via rows, deletes one while it is still empty, then fills in two via points. The route should show and save both via points, in order, between the start and end.

The flow to cover is on ActivitySubscribeAdd. The end is set to 北京站, then the user taps iv_add twice and iv_delete once while both via rows are still empty. Next they pick 国贸大厦 into tv_center, tap iv_add again and pick 北京西站. The screen should then read "我的位置 | 北京西站 | 国贸大厦 | 北京站". Saving should produce a "subs" record whose roadname is the located address followed by 北京西站, 国贸大厦 and 北京站, comma-separated. The suspicion is that deleting an empty row leaves the via-point bookkeeping (list indices or a row count) out of step with the visible rows. If so, a later point may be dropped or overwrite another. I still need to read the activity to confirm that, because no production change goes with this test.

I am pinning the behaviour with a test in SubscribeRoadTest rather than changing code blindly. It reuses the existing helpers: openSubscriptions, click, opened, pickSuggestion, texts, waitForToast and StubServer.records. The test checks both what the screen shows and what is sent. Display and saved data could diverge, so checking only one would miss that. The expected start is read from Deeper.getInstance().mUser.getLocatedAddress() rather than hard-coded. The expected order also records that a newly picked center lands before the earlier one.